When an alarm goes off on the paired phone, the watch does nothing. The phone's timers already fire on the watch and stop when the phone dismisses them, but its alarms do not. The phone's alarm should fire on the watch like a local alarm, opening the firing screen. When the phone dismisses or snoozes it, it should stop on the watch. Dismissing or snoozing from the watch should tell the phone and stop the alarm on the watch. This lets people handle a phone alarm from their wrist.

Today FiringController only knows local alarm instances. alarmDone takes an instance uri and calls model.removeAlarm. changeFiringAlarms walks model.getFiringAlarms() and sends each instance uri to AlarmManagerService.changeAlarmStateIntent. A phone's alarm has no row on the watch, so it cannot take part. The message handlers for /firing_alarm, /dismiss_alarm and /snooze_alarm will call into the controller with the source node id and the phone's instance id. The controller needs a way to turn that pair into a firing alarm and to remove it again.

I don't want a separate firing path for phone alarms. Instead I build an AlarmInstance and an Alarm in memory and give them a uri in the wear scheme: the node id as authority and /companion_alarm/ plus the instance id as path. The uri is derived the same way on fire and on done, so a later dismiss from that node finds the same entry. Alarms from different phones cannot collide. The in-memory Alarm repeats on no days, and its hour and minute come from the fire time. I set the instance state to 5, though I should probably check that this matches what the model treats as firing.

changeFiringAlarms has to tell these entries apart by the path prefix. For a phone alarm I send AlarmManagerService.dismissAlarmIntent with the phone's instance id and the new state, then call alarmDone locally, because nothing on the watch would otherwise clear the entry. The test should cover several cases. A /firing_alarm message should raise the firing count that goes to FiringService. /dismiss_alarm and /snooze_alarm from the same node should drop it. A message without an instance id should be ignored.